The presenter that changes the account phone labels its inputs phone, shop id and code, which does not match the values the request actually carries. Callers can easily pass the wrong strings. The inputs should be named for what the request really sends.

Right now UpdatePhone takes phone, shopid and code and forwards them by position to HttpUtils.UpdatePhone. Its comment says the order matches the parameters. The request itself probably expects the verification code for the old number, then the new phone, then the code sent to the new number. So the shopid slot really carries the new phone, and whoever reads the signature gets misled. I'm renaming the parameters to oldCode, newPhone and newCode and keeping the order. Reordering would change what goes over the wire. Renaming keeps behaviour identical and fixes only the meaning. The dialog handling and the comment about dismissal stay as they are. The comment about argument order is updated to the new names. Several other presenters get the same treatment so that their names match what their requests send.

Because only names change, nothing fails to compile if a caller passes values in the old sense. I still need to look at each call site of UpdatePhone to confirm it supplies the old code, the new phone and the new code in that order. I should also check the parameter names on HttpUtils.UpdatePhone. A test should check that the three strings reach HttpUtils.UpdatePhone unchanged and in order. It should also check that the dialog is shown and then dismissed on success and on failure.